The MIDlet class still reaches the shared game state through old, misleading names. Its static field for the game context, the one for the screen and clip configuration, the one for the top-level controller and the one for the canvas are each named after something they are not. Several calls read as clearing inputs, fetching a sound pool or randomizing, when they do other work. The rest of the code base is moving to accurate names. This class needs to follow so the project builds consistently and the start, key, pause, resume and quit paths read for what they do.

Right now the MIDlet's lifecycle and main loop go through a handful of PlayField statics whose names do not fit their contents. PlayField.context holds the GameContext, and it carries both the game back-reference and the current controller. PlayField.registry holds the ClipPainter built from the 128, 160 and 24 array. PlayField.appMenu holds the GameController created with 0. PlayField.textures holds the GameCanvas that is set as the current Displayable. The member names are no better. appMenu.clearInputs() runs when the app is destroyed or quits. getSoundPool() returns a ScreenState. A cell's controller.randomize() is called while quitting. The pause path calls refreshState().

Other classes have already moved to new names. GameController now registers itself through PlayField.registry.current and reads its bounds from PlayField.config.rects. GameCanvas paints with PlayField.config.rects and refreshes through PlayField.registry.current. With that done, this file has to use the same names or it stops matching the shared statics. So the fix is to rename consistently: context becomes registry, the old registry becomes config, appMenu becomes gameController, and textures becomes session. On the member side, clearInputs becomes saveState, getSoundPool becomes getShared, the cell's controller.randomize() becomes holder.stop(), refreshState becomes refresh, and context.controller becomes registry.current. The sprite list call becomes dispatchEvent, board.update becomes onIntEvent, and the painter's queued counter becomes frameTotal. I could add aliases or keep the old fields beside the new ones, but two names for one object is exactly the confusion I am removing, so I replace the names outright.

The risky part is that "registry" changes meaning. Before, it named the painter. After, it names the context. If I rename in the wrong order, startApp could write the GameContext into the painter slot or the other way round. I rename context to registry and the old registry to config in the same pass, then check every remaining use against its type. Examples are the repaint guard on the painter's frame counter, the items Vector on the context, and the GameController casts on registry.current. The null store before the painter assignment keeps its comment and its effect. Only the name changes.

Everything else should stay as it is. startApp only builds the thread when gameThread is null and loading is set. Event type 0 still ignores a press that repeats lastKey. The held-key repeat still fires once countdown passes 150 and resets it to 0. The board still advances only when delta is positive and below PlayField.delayMs. The 2000 ms refresh window after a resume is untouched, and quit still touches only the first cell inside the synchronized block. I am assuming each renamed member is the same method under a clearer name, for example that saveState is what clearInputs was and that holder.stop is what controller.randomize was. That still needs a look in those classes before I trust it.

Beyond this file, PlayField has to declare the renamed statics and getShared. GameContext has to expose current, ClipPainter has to expose frameTotal, and the cell type needs holder with stop. ChildList needs onIntEvent taking elapsed and delta, and GameController needs saveState and refresh. Any other class still on the old names has to be updated in the same change, or the build breaks.

For testing, a successful build is the first check, since any name I miss shows up there. After that, a smoke run on the emulator should cover launch, a key press and release, holding a key until the repeat fires, hiding and reshowing the canvas to go through pause and resume, and quitting. The run should confirm the board ticks, the screen repaints, and items load as before.